Code across the project calls hash-combining, string-building, null-check and composer helpers on HashCombiner under many names and argument orders that the class does not define yet, so those callers do not compile. Each missing entry point has to exist with the exact name and parameter order its callers use, and has to behave like the generated code it replaces: the same running-hash step, the same toString pieces in order, the same null checks, and the same composer group ends. That way the generated hashCode and toString results, and the group structure of composables, stay right.

HashCombiner already funnels every hash mix through step(hash, part, multiplier), with entry points such as mixMap that take the running hash, the multiplier and the value in that order and hash the value with Objects.hashCode. The other helper classes follow the same pattern. HashHelper and Checks2 forward to HashCombiner.combineObject or HashCombiner.b, and Assertions throws Kotlin's generated errors. The problem is not the arithmetic. Callers refer to names and argument orders that do not exist: some pass the value first, some the hash first, some an int, double or boolean instead of an Object. The string, null-check and composer helpers are missing the same way.

I want each new name to be a thin wrapper over what is already there, not a second implementation. Every Object hash variant calls step with Objects.hashCode(value), so a null contributes 0 just as mixNullable does. The primitive ones use Integer.hashCode, Double.hashCode and Boolean.hashCode, which match what boxing would give. Some callers put the value first and others the hash first, so I keep both orders under their own names rather than forcing one. The accumulate overloads differ in their parameter types, int, Object, int against double, int, int, so overload resolution picks the right one. The mix overload with a boolean needs a look against any existing mix overloads so that no call becomes ambiguous.

The string helpers append their pieces in argument order: a start string, the value, then the next string. The finishing variants append the int value and the end, then return toString. The two boolean/string appenders differ only in which piece comes first, so both are kept. paddedRemainder and remainderPadded pad value % divisor with '0' to the given length through StringsKt.padStart. A negative value gives a negative remainder, and padding then puts zeros before the minus sign, and a zero divisor throws. Both behave as the generated code does, but a test should note it. The three-argument null checks all delegate to the existing checkNotNull, so they throw in the same way.

For the composer I use the gm3 type's end(isNode) and startReplaceGroup(key). endGroups ends three groups in order, and its aliases delegate to it. endWithWeight ends one group and then returns a new WeightModifier(weight, fill). composeRuntimeError opens and closes the group of the given key, as the when branches do, and then returns a NoWhenBranchMatchedException instead of throwing it. That is deliberate: the caller writes the throw, which keeps the control flow visible to the compiler. This differs from Assertions, whose methods throw themselves. The many aliases, such as failure, noWhenBranch and unmatchedBranch, just delegate.

The shared emptySet field holds Kotlin's empty set. It is immutable, so a loop that fills a set has to replace the reference, not add to it. I should check that no caller mutates it. The field and the StringsKt use also depend on the Kotlin stdlib being on the classpath, which it probably already is.

Tests should pin down several things. Each hash alias equals step(hash, hashCode(value), multiplier) for a sample value and for null, in both argument orders. The builders produce exactly start, value, next. The finishing helpers return the full string. paddedRemainder gives the padded remainder for ordinary inputs. On a recording composer, endGroups calls end three times with the flags in order. composeRuntimeError records startReplaceGroup(key) followed by end(isNode) and returns an exception without throwing it.